When a firmware download is interrupted, whether by a network error or by the app process being killed partway through, a truncated file can remain at the firmware's local path and later be treated as a complete download. The firmware file should only appear at that path once it has been fully written, so a partial download is never mistaken for a finished one.

Right now the download streams straight into getFirmwareLocalFile(firmwarePack) through a FileOutputStream, using copyToWithProgress when the content length is known. On any exception the catch block deletes that file and rethrows. That covers ordinary failures. It does nothing when the process dies mid-copy, because no catch block ever runs, and a half-written file stays at the real path. Code that checks for the local file's existence probably then treats it as downloaded.

So I'll write to a sibling file named with a ".part" suffix and rename it onto the real path only after the streams close successfully. A rename within one directory is effectively atomic, so the final path either doesn't exist or holds the whole file. renameTo returns a boolean rather than throwing, so I'll turn a false result into an IOException. That way the catch block also cleans up the part file in that case. The catch block now deletes the part file instead of the final one. A stale .part left by a killed process is simply overwritten on the next attempt, since FileOutputStream truncates. One thing to confirm is whether renameTo fails when a final file already exists on the target filesystem. A test should check that a failed or interrupted download leaves no file at the final path.